The small button icons in Icons (up, down, clear, menu, busy) are blank 16 x 16 images, so buttons that use them show nothing. Their names say what they should show. They should draw real arrows, a clear mark, a menu glyph and a busy indicator so users can see what each button does.

Today every getter in Icons returns a fresh ImageIcon wrapped around an empty 16 x 16 ARGB BufferedImage. The art is missing. For these five icons, though, the name alone tells me what to draw, so there is no reason to leave them blank. IconFactory already paints icons in code and is becoming the home for drawing icons whose names describe them. Icons should therefore hand off to it instead of keeping its own placeholder helper. The up and down getters should share one arrow painter that takes a direction flag, called as createArrowIcon(false) and createArrowIcon(true). The menu and busy getters go to IconFactory as well. The clear mark gets its own ClearIcon class.

Once this is done, the placeholder method, the SIZE constant and the BufferedImage and ImageIcon imports are no longer needed in this class. I still need to check how big the painted icons are. Callers were used to 16 x 16, so a test should check that each getter returns an icon of the size its callers expect. A second test should paint each icon onto a transparent image and check that some pixels are no longer transparent, so a blank icon cannot slip back in.